The Drive download, restore and quota code is hard to read because many local names are leftovers that say nothing about what they hold. A File pointing at the app's external files directory is called appMusic. The downloaded archive appears as newfilef in one place and music in another. Handlers are numbered handler1 even when there is only one. Some classes also keep one-line private wrappers that only forward to LoaderUtils.execute. I want these names to say what they refer to and the needless indirection gone, with no change to behaviour, timing or file locations.

In DriveDownloadTask the download branch calls activity.getExternalFilesDir(null), checks it with requireNonNull, and stores it as appMusic. Its absolute path goes into path1. The file named downloadedFile.zip under that path is newfilef, which gets written through a FileOutputStream in a try-with-resources and then has its path read. Later the same zip is rebuilt from filesDir as music and deleted if it exists. The handler that posts showInvalidMessage, and the one that posts showDownloadFailed, are both handler1, each after 250 ms. None of these names match what the objects hold, and "music" suggests media files that are never involved.

My plan is to rename in place and leave the logic alone. appMusic becomes externalFilesDir, path1 becomes externalFilesPath, newfilef becomes downloadedFile, music becomes downloadedZip, and handler1 becomes handler. The comment about a leading "/" child still resolving under the parent mentions path1, so I update it to externalFilesPath. Otherwise it would point to a name that no longer exists. The two handler declarations sit in separate blocks, so giving both the name handler causes no clash. I also check that the new names don't shadow other locals or fields in the same scopes.

The same cleanup applies in the neighbouring classes. handler1 goes to handler in QuotaDisplayTask, RestoreTask and QuotaCheckTask. file2 in FileSearchTask becomes listedFile. QuotaCheckTask.executeTask and DriveStorageCheckTask.runTask are private static wrappers that only call LoaderUtils.execute, so I inline the call into the lambdas and delete the wrappers. I should check that nothing else in those classes calls them. In DriveBackupTask, the captured task alias and the block lambda reduce to this::dismissProgress, and the 1000 ms delay stays the same.

Nothing here changes behaviour. The delays stay at 250, 1000 and 3000 ms, and the zip path stays the same. The existing download, restore and quota flows already cover this. A useful check is that the archive still lands under the external files directory as downloadedFile.zip, gets deleted afterwards, and that the delayed messages still appear.